The category filter loop in AjaxTree recompiles the same regular expression for every condition and runs the match twice per condition to decide the SQL fragment and the parameter separately. Please tidy it so each condition is matched once, with the generated SQL and bound parameters unchanged.

The loop splits `cat` on "and" and, for each piece, compiles the pattern `([\w.]+)\s*=\s*'?(.*?)'?` anew. It then calls `m.matches()` once inside a ternary to choose between " and col=?" and " and 1=0", and again to decide whether to add `m.group(2)` to `params`. Keeping the two checks in step is fragile, and compiling per iteration is wasted work. I hoist the compile out of the loop into a local `cond` and use one `if (m.matches())` block that appends the placeholder and the parameter together, with an else that appends " and 1=0". I leave the pattern alone, whose lazy group with an optional trailing quote leaves that closing quote out of the value, because this is a cleanup and not a change in behaviour.

A test should check that "a='1' and b.c=2" gives " and a=? and b.c=?" with the same params as before, and that a malformed piece still gives " and 1=0" with no parameter added.